The scene fields in GameView are named after a generic game template. They do not describe what the app shows. The field called splashScene holds the coin rain, gameScene holds the random number picker, and resultScene holds the favourites list. Anyone reading the scene switching or the update and draw loop has to look up which class sits behind each name. The tests reach into these fields directly, so they read the same misleading way. The fields should be named after the scenes they hold, and the scenes should be shown through the ordinary show call. Behaviour must stay exactly as it is.

GameView keeps four BaseScreen fields. menuScene is named correctly. The other three are misnamed: splashScene is built as a CoinRainScene and stays visible from the start, gameScene is a RandomNumberScene and resultScene is a FavoritesScene, both of which start hidden. The scene-switching method maps id 1 to the menu, 2 to the number picker and 3 to favourites, and calls show2() on the chosen scene. The run loop calls relayout on all four scenes, then renders all four in a fixed order, with the coin rain drawn first.

The fix is a rename to coinRainScene, randomNumberScene and favoritesScene, matching the classes they hold. A larger refactor would keep the scenes in an array indexed by the scene id. I am not doing that, because the tests reach these fields by name and the numeric ids are used in several places. A plain rename keeps the risk low.

The switch also moves from show2() to show(). This is the one line that could change behaviour. I still need to confirm that BaseScreen, or other files in the same change, provide show() with the same slide-in effect and visibility handling that show2() has today. If they do not, the menu, picker and favourites would stop appearing correctly. I leave everything else as it is: the order of relayout and render, the initial visibility flags, the backEnabled handling, and the empty branch for scene 4.

Everything that reads these fields has to change as well. The test helper that steps frames by calling relayout on each scene needs the new names. So do the scene tests, which check posX after switching, read the picker's number and getButton, read the favourites' numbersByType, and read the coin list. The coin-rain test now uses a field called fallSpeed where it used to use anchorX, so the Sprite fields are probably being renamed in the same change and need checking. To cover the show() swap, the tests should still show that tapping into scene 2 or 3 leaves the view unlocked, puts the target scene at posX 0, and hides the menu.